The profile screen that lets a user change their avatar display and gender uses RxJava and Glide through short, unclear names: a type called `ak`, chained calls named `a` and `b`, and a Glide placeholder call named `RequestOptions.a`. Nobody can tell from reading it which thread the gender request runs on, where the result arrives, or how it is tied to the activity's lifecycle. The same unclear names appear in other account and login screens. I want these screens written against the libraries' normal, readable API, with no change in what the user sees.

In the profile activity, the gender change shows a progress dialog and calls `modifyGender`. That method returns an `ak<UserInfoBean>`, or null when `QxtRetrofitManager` has no instance, in which case nothing is sent. The chain on that value is a series of `a(...)` and `b(...)` calls. I read them as observe on the main thread, subscribe on a scheduler from `Schedulers.b()`, bind to the lifecycle provider's `b()`, then subscribe with a `Consumer`. The avatar loads in `setUserProfile` and in the user-info binding use `RequestOptions.a(R.drawable.ic_user_default_profile)`, which I take to be a placeholder. Because the names carry no meaning, the threading and lifecycle intent can only be inferred. The code probably does not match the real RxJava 2 and Glide signatures at all.

My plan is a name-for-name mapping with no restructuring. `ak` becomes `io.reactivex.Single`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `compose(...bindToLifecycle())` and `subscribe(...)`, in the same order as now. The Glide calls become `RequestOptions.placeholderOf`. I could also move `subscribeOn` ahead of `observeOn` or pull the chain into a shared helper. I won't: `subscribeOn`'s position doesn't change behaviour, and a helper would be a refactor beyond the readability fix. The phone-number fragments also put `observeOn` first, and leaving this one as it is keeps the change easy to check.

The null return from `modifyGender` and the early return in the caller stay exactly as they are. The `Consumer` body is unchanged, so `dismissProgressDialog` and the UI updates still run where they do now. The one point to confirm is that `bindToLifecycle()` on the provider gives a transformer that `Single.compose` accepts. `ModifyNameActivity` already uses that call in a similar chain, which is reassuring.

The same mapping has to go into every caller that shares these types. Those are `MobileLoginTask`, `ModifyNameActivity`, `LoginPresenter`, `RemoteAccountDelegate`, and the old and new phone-number fragments, where `io.reactivex.e.g` becomes `Consumer` and `io.reactivex.m.b.b()` becomes `Schedulers.io()`. The return types of the server API methods probably need a look too, so they declare `Single` consistently. A test should check four things: a successful gender change updates the gender and dismisses the dialog on the main thread; the network call runs off the main thread; the subscription is dropped when the activity is destroyed; and the placeholder shows while the avatar loads.